The private null-safe helper in DataProvider that tears down the RxJava subscriptions has the same name as RxJava's own `Subscription.unsubscribe()`. At the call sites in `destroy`, `markMessagesAsRead` and `checkReadOutMessages`, a static call that takes the subscription as an argument is hard to tell apart from the instance method. The same name also gets in the way if the helper is ever needed inside one of the anonymous `Subscriber` classes. The helper should get a distinct name that says what it does. Behaviour must not change: null subscriptions are still ignored and the rest are still unsubscribed.

Today DataProvider keeps three subscriptions: `checkReadDialogDTOsSubscription`, `markAllAsReadSubscription` and `checkReadMessageDTOsSubscription`. Each one listens to a subject on `IStatusManager`. Before each method resubscribes, it passes the old subscription to a private static `unsubscribe(Subscription)`. That helper skips null and otherwise calls `subscription.unsubscribe()`. `destroy` calls `usersManager.destroy()` and then passes all three subscriptions to the same helper. The logic is fine. The name is the problem. Code like `unsubscribe(checkReadDialogDTOsSubscription)` sits a few lines from `.subscribe(new Subscriber<...>() {...})`, and `Subscriber` has its own no-argument `unsubscribe()`. Java resolves a method name in the innermost class that declares a member with that name. So inside one of those anonymous subscribers, a call to `unsubscribe(someSubscription)` would bind to `Subscriber.unsubscribe` and fail to compile, instead of reaching the outer helper.

I could keep the name and qualify the call as `DataProvider.unsubscribe(...)` where needed. I could also move the three fields into a `CompositeSubscription`. The first only fixes the call sites that need it and leaves the confusing read everywhere else. The second changes the lifecycle: each method replaces only its own subscription, and a composite would need remove-and-add handling for that. Renaming the helper to `release` costs the least and keeps the semantics exactly as they are.

Because the helper is private, its only callers are in this file: the three lines in `destroy` and the one line at the top of each of the three methods that resubscribe. All of them must switch to the new name, and nothing outside the file is affected. The null guard stays, so calling `destroy` before any of the three methods has run still does nothing for those fields. A test should pin down behaviour rather than the name. `destroy` on a fresh instance must not throw. A second call to `markMessagesAsRead` must unsubscribe the first subscription. `destroy` must leave the last active subscription unsubscribed.